In the circle list adapter, the image-row branch copies `imgList` into a local alias, `images`, and passes that alias to `SquareImageAdapter`. The alias is never changed and only adds noise when reading the code. Pass the list directly so the code is clearer, with no change in behaviour.

For view type 1, the branch copies `imgList` into a local `var images` and then gives `images` to `SquareImageAdapter` in both of its places: where the adapter is first created, and in the second construction further down under the else path. Nothing between those points reassigns or changes `images`. It is a redundant alias, and because it is declared `var` it wrongly suggests it might be reassigned. The clean fix is to delete the local and pass `imgList` directly at both call sites. I am not touching `layoutId` or the column-count logic.

Both constructor calls have to change together, or one will refer to a name that no longer exists. This is the same kind of tidy-up as dropping the redundant `intent`, `codePhone` and `contxt` aliases elsewhere. Rendering should not change, so a check that the same images still appear for one, four and five items is enough.